The input history adapter's names are misleading. Its private field holding the list of history strings is called as if it were the adapter itself, and the constructor parameter is called a file list even though it carries input history entries. Anyone reading the binding code sees "adapter.get(position)" and has to stop and work out what is meant. Please rename these so they describe what they hold. Nothing about how the adapter shows history entries should change.

`InputHistoryAdapter` keeps a reference to an `ArrayList<String>` passed into its constructor. The constructor's doc comment says changes to that list show through the adapter. The list sits in a private field named `mInputHistoryAdapter`. `onBindViewHolder` uses it for its empty and bounds guard, then as the source of text for either the left or the right text view. `getItemCount` returns its size. The field name says "adapter" and the constructor parameter says `fileList`, yet the data is neither. It is the list of input history strings. That mismatch is the whole problem. Lines like `mInputHistoryAdapter.get(position)` read as if the adapter were indexing itself.

I am renaming the field to `mInputHistoryList` and the constructor parameter to `inputHistoryList`, and updating every use: the assignment, the null, empty and size guard, both `setText` calls, and `getItemCount`. The field is private, so nothing outside this class can refer to it. A Java constructor parameter's name is not part of how callers invoke it, so call sites stay as they are. I am deliberately not touching logic. The guard conditions, the early return with its log message, the visibility switching and the count all stay the same. That keeps this a rename that is easy to review, rather than mixing in behavioural fixes.

No test can observe a rename. The useful check is that existing behaviour holds. Binding a valid position should put that list entry's text in the expected view. An out-of-range position should still return early. `getItemCount` should equal the list's size, and it should change when the caller changes the shared list.